The command sender classes keep a reference to their ZoneCommandSet in a field named model. That name suggests a data model, but the field actually points to the zone command set that owns the sender, so readers misread the relationship. The field name should say that it refers to the owner.

StateCommandSender and QueryCommandSender each take a ZoneCommandSet in their constructors and store it in a final field called model. StateCommandSender also sets up a counters list with one step counter per zone. Nothing about the stored object is a model in the usual sense. It is the set these senders belong to, so "owner" describes the link better. I will rename the field to owner in both classes so they stay consistent with each other. I will keep the type, the final modifier and the constructor parameter as they are.

This is a rename with no behaviour change. Every place that reads model must now read owner. That probably includes stepCommand, queryVolume and the query methods in QueryCommandSender. Any code outside these classes that reaches the package-private field also needs checking. A compile is the main test. Existing tests of stepCommand and queryVolume should pass unchanged, and they should confirm the counters still start at zero and that commands reach the same ZoneCommandSet.